The statistics reporting class has some leftover noise that makes it harder to read than it should be. Local variables are misnamed: a PreferencesManager is held in a variable called cacheManager, and plain locals carry an "m" member prefix (mIMEI, mVersionName). Integers and booleans are wrapped through String.valueOf and Boolean.valueOf for no reason, and an empty string is appended just before building the final upload text. Please tidy this up so the code reads plainly. Every uploaded payload, event name, detail string and option value must stay exactly as it is today.

Right now reportDayReportSetting and reportLockerSetting each fetch the PreferencesManager into a local named cacheManager. They read a boolean key ("key_day_report_enable" or "key_is_locker_open", default false) and build a detail string such as "report;" or "intelligent;" followed by 1 when the setting is enabled and 2 when it is not. The digit gets appended through String.valueOf. uploadReportBean joins the detail and the event name with "||" separators, then calls uploadStatistic(102, 975, ...) on detailBuffer.append("").toString(). The upload branches build new OptionBean(3, Boolean.valueOf(true)). The basic-info method keeps the IMEI and the version name in mIMEI and mVersionName.

None of this is a behaviour bug. It is readability debt. The name cacheManager suggests a cache when the object is a preferences store, and the "m" prefix is the convention for fields, so on locals it misleads a reader into thinking shared state is involved. The valueOf wrappers and the empty append add calls that do nothing. My aim is to remove that noise and leave every output untouched.

StringBuilder.append(int) writes the same decimal text as append(String.valueOf(int)), so "report;1" and "report;2" stay byte-for-byte identical. Appending "" to a StringBuffer changes nothing, so the detail buffer's toString is unchanged. The OptionBean question needs care. If its constructor takes an Object or a Boolean, passing true autoboxes to Boolean.TRUE, and that is exactly what Boolean.valueOf(true) returns. If it takes a primitive boolean, the call simply resolves more directly. Either way the value is the same. I still need to check OptionBean's constructors for an overload that a bare true could now resolve to differently than before, such as one (int, boolean) and one (int, Object) with different handling. If such a pair exists, keeping the explicit box is the safer choice.

For the renames I am choosing preferencesManager, imei and versionName. These are plain descriptive names that match the types and the values they hold. I am not going to extract a shared helper for the two nearly identical setting reporters, even though the duplication invites one. That would be a structural change beyond a naming and noise cleanup, and keeping this pass mechanical makes it easy to verify. I am also leaving the StringBuffer in the basic-info method and the .append("") of the empty leading fields alone. Those empty fields are part of the payload layout, and removing them would shift the "||"-separated positions.

All of the edits are local to single methods, so no callers need to change. The IMEI still stays empty unless PrivacyNavigator.isAgreed() returns true, and the extend string still has the form "||language||imei||preinstall". The upLoadBasicInfoStaticData call receives versionName in the same argument position that mVersionName occupied.

A test would capture the strings passed to the statistics manager. For each of the two setting reporters it would assert the enabled and disabled detail values, "report;1"/"report;2" and "intelligent;1"/"intelligent;2". It would assert the full uploadReportBean text, and check that the OptionBean carries 3 and true on the 101, 102 and 103 paths. It would also check that the extend string is unchanged with and without consent.